The author-search list fragment doesn't compile. It imports and implements `SearchAllContract$IView`, which is not a valid Java name for a nested interface, and the contract type it refers to isn't declared in source. The fragment needs to build against a real contract so the search screen works.

Today `AuthorListFragment` imports `com.cyberia.test.contract.SearchAllContract$IView` and implements it. Javac reads a `$` name as one flat identifier, not as a nested type, so it has nothing to resolve against. The other view fragments (`AuthorPoetryFragment`, `AuthorNameListFragment`, `AuthorFragment`) use the same pattern with their own contracts, so the fix belongs across the contract package, not in one file. I'll declare each contract as an outer interface with a nested `IView` extending `IBaseView`. For search that means `SearchAllContract.IView` with `searchPoetryResponse(AuthorPortrysBean)` and `searchAuthorResponse(AuthorBean)`.

I could make top-level interfaces with flat names instead. Nesting keeps the `Contract.IView` shape that the presenters probably also expect, and every view changes in the same way. In this fragment I import `SearchAllContract` and implement `SearchAllContract.IView`. Its existing callback methods have to match those two signatures exactly. The presenters still need a look for any leftover `$` references. The check is that the module compiles and that `SearchAllPresenter` can call back into the fragment.